The task classes give the same thing many names. The flag that says the exchange buyer should run next is called banking or running, and the list of items to buy is called bankItems, requiredItems or requirements. Tests that reset or assert this state have to know each class's name for it. Give every task one consistent name for the flag and one for the list.

Right now each task keeps a static boolean and a static list of IntTriple entries (id, quantity, price) that the grand exchange buyer reads on the next step. BarrowsBankTask, RecipeDwarfTask and PorcineQuest call the flag banking. BarrowsRunner, RooftopAgility and BarrowsTask2 call it running. The list is bankItems in some classes, requiredItems or requirements in others. "banking" is also misleading: the bank is already open by this point. What is really pending is a purchase. I am settling on buying and itemsToBuy for every class.

This is a rename only. The contents and order of the list must not change. The BarrowsBankTask test should still see the same distinct ids, a first quantity of 1 and a last quantity of 2000. It should also still check that Bank.isOpen() holds and that setting varp 160 to 1 makes the task not ready. Every reference has to move together, probably including the shared buyer that reads these fields, and the @BeforeEach resets in the tests need updating too.